InitializationIntent14 accepts a null message: its constructor doc says so, and equals and toString cope with it. But hashCode throws a NullPointerException when the message is null. hashCode should accept a null message too, so the event can be stored in hash-based collections.

Right now hashCode multiplies validationProduct.hashCode() by 31 and adds validationSuccessBottomSheetMsg.hashCode() directly. The constructor only null-checks validationProduct, not str, and its doc comment already admits that equals and toString tolerate a null message while hashCode does not. So any instance built with a null message throws as soon as it is put in a HashSet or HashMap key, or is compared through anything that hashes. I treat a null message as contributing 0, the usual convention. That keeps hashCode consistent with an equals that probably treats two null messages as equal, and it leaves the result unchanged for non-null messages.

I could require a non-null message in the constructor instead. That would break callers that pass null on purpose, which the doc permits, so I only guard hashCode. I also update the doc comment to say that all three methods accept null. A test should check that hashCode on an instance with a null message does not throw, and that two such instances with equal products have equal hash codes.